Across the app's click and payment callbacks, the first parameter of every OnItemClicks-style handler is called "forecast". It actually holds the clicked list entry, the chosen payment type string, or the selected cancel reason, and none of these is a forecast. The name misleads anyone reading or changing these handlers, including the hospital pre-payment popup on the order page. Those callbacks should name that parameter for what it is, a generic item, with no change in behaviour.

In AdmCreateOrderPages there are two places where the payment popup from DialogHelper.showPaymentPopup is built with an OnItemClicks<String> lambda, and both call the first argument "forecast". The popup is dismissed in each case. If payType is greater than zero, the id_recharge button is disabled and that string is passed straight to PayTool.startPay with orderId and the "-住院预缴金" subject. Otherwise the button is re-enabled. So the value is the selected payment channel, not a forecast. The same misleading name appears in other handlers: adapters for number sources, clinic applications, consult lists, banners and media cards, plus the order cancel dialog.

I'll rename the parameter to "item" everywhere and touch nothing else. I considered giving each site its own specific name, such as payChannel or reason. But the interface is generic and the value means something different at each site, so one neutral name keeps the call sites consistent and easy to search. Kotlin lambda and override parameter names don't have to match the interface declaration, so this is purely local. Other implementers probably still carry the old name and need a sweep, and the OnItemClicks/OnItemClicks5 declarations deserve a look too so their parameter names agree.

No behaviour should change. The payType>0 branch, the button enabling, and the startPay arguments stay exactly as they are. A test at most confirms that the project compiles and that a payment selection still reaches startPay with the same string. The check is that every renamed body refers to the new name and that no stale "forecast" reference remains.